The gift discovery binding still reads its view model through the short accessors `o()`, `n()` and `r()`. The view models now expose descriptive getters, so this binding no longer matches them. It has to read the same gift list, diff callback and top item through the current getter names.

Today the binding takes the gift list from `viewModel.o()` and its diff callback from `viewModel.n()` when any bit in 0x4608 is dirty. It takes the current item from `viewModel.r()` when any bit in 0x4386 is dirty, then registers that item in slot 8. Those single-letter names say nothing about what they return. The same renaming is going on in the other gift book, level and notification bindings, so this binding probably has to follow `getGiftFullServiceList()`, `getAnyDiffCallback()` and `getTop()` on the view model. I still need to confirm those getters exist with matching return types.

I only change the call sites. The dirty masks, the null-view-model guards and the `updateRegistration` calls stay exactly as they are, so listener behaviour, including dropping registration when the view model is null, does not change. A test should bind a view model, check that the list, callback and top item reach the views, then swap in a null view model and check that changes no longer trigger rebinds.